The generated message accessors cast the same value twice, for example (Integer)(Integer)attributes.get("ReferenceId"). Across the request and event message classes, these redundant casts should go. Behaviour stays the same, and the code becomes cleaner and quieter under compiler and IDE warnings.

In RequestDoNotDisturbOff the getters getReferenceId, getProxyClientId and getExtension each apply the same cast twice to the result of attributes.get. The second cast does nothing, because the value already has the target type after the first. One cast is enough. It keeps the same ClassCastException when something like updateReference has stored a non-Integer under ReferenceId, so the existing comment about that stays true. Sibling classes such as RequestChangeAgentStateReason and RequestChangeMediaStateReason have the same pattern and need the same cleanup. The event classes also cast an Integer parameter to Integer inside setters. ErrorCodes.toEnum casts the result of GEnum.getValue, and that cast is probably redundant too if getValue is generic in the class argument. That still needs a look before I drop it.

I am not reworking the accessors into a shared typed helper. The goal is cleanup only, with identical semantics, and that includes keeping null entries in setters. Because the bytecode effectively stays the same, a test only needs to confirm that round-trips through the setters and getters still work. It should also confirm that a wrongly typed stored value still throws ClassCastException.